On the health fragment, tapping the blood oxygen, pressure or fatigue row sometimes opens the wrong tab in HealthHomeActivity. The tab index handed over assumes the heart rate and blood oxygen pages always exist. On a device that supports neither, or only one, the activity has fewer pages, and the tap lands one or two tabs past the page the user picked. Each row should open its own page whatever mix of features the connected device supports. This matters because the rows are the main way into the detail pages.

In onViewClicked, the flag passed to HealthHomeActivity.showHealthActivity comes from fixed numbers switched only on ECG support. Heart rate gets 1 or 0, oxygen 2 or 1, pressure 3 or 2, and fatigue takes the pressure value plus one when mSupportPressure is set. That scheme assumes heart rate and blood oxygen pages are always present. The activity's pages are ECG (real or simulated), heart rate, blood oxygen, pressure and fatigue, and each appears only when supported. So whenever DeviceFeatures says heart rate or blood oxygen is unsupported, every later row points past its page.

The fix I want is to make the index a count of the supported pages that come before the tapped row. I'll compute three 0/1 terms once, before the branch on the view id. ecgPage comes from mSupportEcg or mSupportFakeEcg. ratePage and oxygenPage come from DeviceFeatures.isSupportHeartRate and isSupportBloodOxygen. Each row then sums the terms before it. Rate is ecgPage, oxygen adds ratePage, pressure adds oxygenPage, and fatigue keeps the existing mSupportPressure increment on top of that. I could add more ternary cases for each feature combination instead, but that grows quickly and repeats the same mistake. Summing per-page flags follows the activity's page order directly. The method's doc comment needs to describe this rule, with a worked example of fatigue given ECG and pressure only, which comes to 2.

One thing I still need to check is that HealthHomeActivity builds its pages from the same DeviceFeatures calls, in the same order. If it decides support differently, the counts will disagree again. The call passes only the ECG and pressure flags, so the activity probably reads heart rate and oxygen support on its own; that needs confirming. The ECG row stays at 0. The one-key measure branch and the onMeasure early return don't change.

A test should go through the support combinations and check that each row's index matches the position of its page in the activity. Cases to cover are: all features on, heart rate off, oxygen off, both off with ECG and pressure on (fatigue gives 2), and everything off, where fatigue gives 0.